The playlist screens' long-press menu handlers dispatch on bare numbers, 11 through 19, for download-and-play, download, cancel download, play, resume, pause, stop, rewind and remove download. Nothing ties these numbers to the place where the menu entries are created, so the two can drift apart without any warning. The same screens also carry casts that exist only because some values come back untyped. I want each menu action named where it is defined, with all the playlist screens using those names and the needless casts gone, and no change in behaviour.

Today the context-menu handler in this activity switches on the item's group id with literal cases 11 to 19. Case 11 downloads and then plays. Case 12 downloads only. Case 13 cancels a download when the cache service is bound. Cases 14 and 15 both call playTrack. Cases 16, 17 and 18 pause, stop and rewind, and they check isSamePlaylist against the service's playlist. Case 19 removes the cached copy. The sibling playlist activities use the same numbers for the same actions. So the numbers are really a contract with whatever builds the menu, probably PlaylistAdapter, but that contract is written nowhere.

I'll put named constants on PlaylistAdapter: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_REWIND and GROUP_REMOVE_DOWNLOAD. Each screen then switches on those names. I'm keeping them as int constants rather than an enum because menu group ids are plain ints. They have to be static final compile-time constants, or they can't be switch labels. Their values must be exactly 11 through 19 in that order, and the code that adds the menu items should use the same constants. Otherwise the builder and the handlers drift apart again, just with names this time.

The casts go at the same time. To drop the AudioItem cast on adapter.getItem, PlaylistAdapter's getItem has to return AudioItem instead of Object. I need to check its other callers for that. The getParcelable cast in the sibling screens can go because the call infers the target type. The isEqualTo((Object) playlist) cast needs the most care. If Playlist has both isEqualTo(Object) and a more specific overload, removing the cast changes which method runs. That check decides whether a service playlist is left playing or replaced, so I'll confirm there is a single signature, or that all overloads agree, before I touch it.

Everything else stays as it is: the early return that leaves another screen's playlist running, the order of the cases, and the shared handling of play and resume. In one sibling screen, 15 comes before 14. That order doesn't matter, so I'll leave it. The change covers every activity that handles these menus, including others not in front of me now.

A test should build the playlist context menu and trigger each group. It should check that the action is the same as before: download with and without autoplay, cancel, play, pause, stop and rewind only for the service's current playlist and index, and removal of the cached file. It should also pin down that each constant still equals its old numeric value.